The TWS event helper posts its status-change and device-broadcast events through the app's general-purpose callback dispatcher classes, which also serve UI screens and are being slimmed down. The helper should use dispatchers belonging to its own callback layer, and listeners must get the same events as before.

Today onTwsStatusChange wraps the device, op code 1 and isTwsConnected in a BooleanCallbackDispatcher. onDeviceBroadcast wraps the device, the DevBroadcastMsg and op code 13 in a CallbackDispatcher. CallbackDispatcher is a catch-all: it implements StateCallback, ChatItemCallback, LLMCallbacks and more, and picks its behaviour by kind, casting the target. A kind that does not match the target throws ClassCastException. Tying Bluetooth callback delivery to that class is fragile, and the class is losing interfaces and constructors in this cleanup. I could keep a matching constructor on CallbackDispatcher, but that keeps the coupling I want to remove.

So I point both calls at the dispatcher types q_2 and p_2 instead. Their names are unclear, but each takes the same arguments in the same order. Op codes 1 and 13 must stay exactly as they are. The helper still only hands events to postCbEvent and never calls a listener directly. Other helpers that build these older dispatchers still need a look. A test should check that a TWS status change reaches listeners with the right connected flag. It should also check that a broadcast reaches them with its message unchanged, under the right op code.